The waybill lists in the driver app store each order in the vehicle-info model, reusing its fields for unrelated data. The order type sits in "count", the stop count in "type", the from and to companies in the load and unload times, the plan number in the driver name, and so on. The screens look right, but the code is hard to read and easy to break: anyone touching these adapters has to guess what each getter really holds. Waybill rows should use a model whose field names match what the order-query fields actually mean, with the displayed result unchanged.

Right now `WaybillListAdapter` keeps an `ArrayList<VehicleInfo>`, and `getView` reads it through names that mean nothing for a waybill. `getCount()` decides whether the row is a plan (value 1) or a waybill. `getType()` fills the end-stop text and the state number. `getLoadTime()` and `getUnloadTime()` fill the start and end area names. `getDriverName()` is the displayed number, and `getVehicleNo()` is the fallback when it is empty. `getEndCity()` is the registered vehicle. `getStartCity()` and `getRemark()` go through `formatTime`. The same `getVehicleNo()` also goes to `StopOrdersListener` as the order identifier. Only `getCompanyName()` and `getState()` mean what they say. The root cause is that the order-complete query results were forced into a class built for vehicles, so every reader has to decode the mapping.

I'll add a `MyWaybill` model in the model package. Its fields are named for their meaning: `orderType`, `stopCount`, `state`, `orderId`, `orderNo`, `companyName`, `startTime`, `vehicleNo`, `endTime`, `fromCompany` and `toCompany`. A comment on each field gives the interface field it comes from. I could instead add meaningfully named getters on `VehicleInfo` that delegate to the misused ones. But that would leave one class meaning two things and keep the trap for whoever fills it. A dedicated type makes the compiler find every place that builds or reads these rows.

In this adapter the swap is one-to-one, so the screen should look the same. The `orderType == 1` branch still shows "计划号", makes the create layout visible, and sets start to "1" and end to the stop count. Otherwise it shows "运单号". When `getOrderNo()` is empty, the number falls back to `getOrderId()`. The start, end and complete-image listeners get `getOrderId()` plus 1, `getStopCount()` or 0, as they do today with the old getters. The `state == 6` handling keeps reading `getState()`. Every string field in the new class defaults to an empty string. That keeps the `"".equals` fallback and the `formatTime` calls from seeing null when a field is missing.

The same rename has to happen in `OrderListAdapter` and `FinishedOrderAdapter`, which use the identical mapping. In `FinishedOrderAdapter`, the day grouping reads the finish date from `getEndTime()`. `WaybillClickListener` and `ItemClickListener` take the order object, so their parameter types probably need to change too. The code that parses the query response and builds these lists is where the interface fields get assigned. It has to create `MyWaybill` instead and put each field in its matching setter, and it still needs a careful look, because any slip there shows up directly on screen. Whatever the detail screens pull out of the order also needs checking.

A test should pin down the parsing. Given a sample response entry, each interface field (otp, staCount, Sta, oId, oIdNo, cNm, sTm, vno, eTm, fC, tC) should land in the named property. For the adapters, it should check that an entry with order type 1 and an empty order number shows "计划号" followed by the order id. It should check that a non-plan entry shows "运单号". It should also check that the start-stop listener receives the order id with stop 1 and the end-stop listener receives the stop count.